The mobile-number edit-form binding, like the other data-binding classes beside it, refers to library types and methods through short, unclear names. Examples are `g.l.e`, `g.r.r`, `g.r.m_2`, `k_2.a(...)`, `c()` and a `g.l.k.a_2.dataBinding` tag id. That makes the class hard to read and review, and hard to keep in step with the real androidx data-binding and lifecycle APIs. I want this binding to use the proper framework and Kotlin runtime names, matching the sibling bindings. Its behaviour on bind, field change and the submit click must stay the same.

Today this binding reads as if its dependencies were written in code. Several names stand in for real types: the constructors take a `g.l.e` where a data-binding component belongs, and the root view is tagged with `g.l.k.a_2.dataBinding`. `onFieldChange` casts the observed live-data fields to `g.r.r`, and `setLifecycleOwner` takes a `g.r.m_2`. The included layouts are flushed with a bare `c()`. The click handler guards nulls with overloads of `k_2.a`: with one string argument, with a value and a message, and with no arguments. The error toast goes through a static `ToastHelper.showErrorToast(toast, message, false, 0L, 4, null)`. None of this says what is really being called. The neighbouring binding classes are being moved to real names too: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `MutableLiveData`, and `LengthBindings`. This class should match them.

The fix is to map each unclear name to the API it plainly stands for, judged by how it is used. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The three live-data casts become `androidx.lifecycle.MutableLiveData`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. On the two includes, `c()` becomes `executePendingBindings()`, since it is called on `mIncludeOther` and `mIncludeProgress` at the end of binding execution. For the guards I use `kotlin.jvm.internal.Intrinsics`. The null `v` check becomes `checkNotNullParameter(v, "v")`. The value-plus-message checks become `checkExpressionValueIsNotNull`. The no-argument calls before `throw null` become `throwNpe()`. I keep every `throw null` so control flow stays as it is.

Renaming the imports alone would be a smaller step, but it would leave the guards and casts as opaque as before. The same goes for hiding the `g.*` names behind local aliases. Using the real signatures is what makes the class checkable against the library, so I rename the call sites too.

The toast call needs care. The static form with `0L, 4, null` looks like a defaults helper. Calling `toast.showErrorToast(message, false)` directly relies on `ToastHelper` having a two-argument instance method whose default duration matches what the helper filled in. That still needs a look. The recycler include is cast to `ListBindingBase` rather than `RecyclerViewBinding`, both in the super call and in `onFieldChange` case 1. I need to confirm that `EditFormBaseBinding`'s constructor and field expect that type; otherwise the cast fails at runtime.

Edge cases stay as they are. A null view still ends the click with an exception, now raised inside `checkNotNullParameter` instead of by a separate message call. A null `getText()` or a null `profileRequest.user` still throws. The number is still read from the activity by `ResourceIds.etMobileNumber`, not from this binding's field. Only the character count decides between sending the request and showing `R.string.invalid_mobile_number`. The dirty mask `0x68L` and the five observed local fields are untouched.

A test should check the following. Inflating the layout tags the root so the framework's binding lookup returns this binding. Setting the lifecycle owner forwards it to both includes. Changing each of the three live-data fields triggers a rebind. Executing bindings flushes both includes. On click, a ten-character number populates the request's user mobile number, while another length shows the invalid-number error toast with the same timing as before.